The shared callback dispatcher handles actions from many screens, including the map, upgrade and feeder flows. Search-screen actions such as dismissing the location prompt, retrying a search and toggling nearby mode are mixed in among them. That makes the search screen hard to find, review and change on its own. Those search-only actions should live with the search screen, and their behaviour should stay exactly as it is now.

Today `SearchScreenCallback` switches on an integer id and casts the receiver per case. Id 16 calls `dismissLocation()` on `SearchViewModel`. Id 19 launches `retrySearch()` in a coroutine on that model. Id 21 calls `toggleNearby()`. These cases sit between entries for the map view model, the upgrade destination and `FeederRegisterViewModel`. The search-related ids 15, 17, 18 and 20 also stay in this switch for now, so the split is partial. I am moving ids 16, 19 and 21 out unchanged. I leave a comment where they were so nobody reuses those ids by accident. I am not renumbering anything, because whatever builds these callbacks probably relies on the current ids.

The move has to be behaviour-preserving. 19 must still launch `retrySearch()` in the receiver's scope rather than run inline, and 16 and 21 must keep their plain calls. The new home for these ids has to be wired in wherever callbacks with them are created, and I still need to check that path. In the same pass, kind 0 of `SearchScreenLambda64`, the query-change handler, moves as well. Tests should check that each moved id reaches the same view-model method. For the query lambda, a blank query clears only when the state's input is non-blank, and `onQueryChanged` gets the old input value first, then the new query.